The payment SDK's crypto helper, which keeps account numbers in stored preferences, is hard to read and maintain. It is full of bare numbers (preference mode, cipher modes, the 97 for lowercase letters), has a private field nothing uses, uses throwaway local names like string, bArr, i2 and random2, and gets its context through a method simply called b(). Please tidy it so the intent is clear from the code, and give that accessor a descriptive name. Behaviour must not change: values saved before must still decrypt, and the output format must stay the same.

Right now the CryptoHelper constructor gets a Context from AccountPayInputActivity.b(), opens the "dk" preferences with mode 0, and writes a fresh random seed under "dk" whenever "dkFlag" is empty or not "0". It then reads the seed, with "ab1ie8399" as the fallback, builds a DES key from its bytes, and sets up two ciphers with init(1, …) and init(2, …). The encrypt method turns the output into lowercase hex with a leading zero for values under 16. The decrypt method parses pairs of hex characters back into bytes. All of it works, but the magic numbers and names like bArr, i2, random and random2 make every reader decode the code again. There is also a private final field, cryptoProviderSdk = 17, that nothing reads. Since it is private, I can confirm within this class that it is dead and delete it.

My plan is a pure readability pass with no change in behaviour. Each of these bare numbers has a framework constant or a character literal of the same value. Mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 97 becomes 'a'. Because the values are the same, the generated key, the ciphertext and the hex text all stay identical, and data already saved on devices still decrypts. I would rather rename the locals after what they hold (flag, secretKey, encrypted, value, digit, letter) than add comments that explain bad names. The existing comments about the seed and the key derivation stay, since they describe intent that the names can't show.

Some small simplifications come along with this. I inline the temporary bytes array and the length locals, and I call createRandomString() right inside putString. It still runs only inside the same if branch, so a seed is made only when the flag is missing or wrong. The only difference is that the editor is now obtained first, which makes no visible difference. In createRandomString, the StringBuilder(String.valueOf(str)).append(...) chains become plain concatenation. Appending an int digit or a char letter yields the same characters as before, so the 20-character output still has an even digit or a random lowercase letter at each position.

The accessor b() needs a real name, and currentContext() says what it returns: the input screen's context, which is used for reading preferences. That rename lives in AccountPayInputActivity. Every caller of b() across the project has to be updated along with it, and I still need to search for any besides this constructor. I'll leave the exception handling alone. The constructor still wraps any failure in the same RuntimeException message.

The obvious bigger refactors are tempting, such as injecting a Context instead of reaching into a static, or dropping the static key and prefs fields. I'm holding back on those. They would change how callers build the helper and go beyond a cleanup that promises to change nothing.

A test should pin down that nothing moved. For a fixed seed in preferences, encrypting a known string should give the same hex as before, and it should round-trip through decrypt. The hex output needs a check for byte values below 16 so the padding zero shows up. createRandomString should return 20 characters, each an even digit or a lowercase letter. On first run the flag should be written as "0" with a seed stored, and a second instance should reuse that seed rather than make a new one.